In the push receiver, the method that builds the notification intent creates a Bundle that is never used. The time-formatting helper also stores its result in a temporary variable only to return it. These are warnings and clutter, and they should go without any change in behaviour.

Right now, just before calling notification(intent, msg), the intent-building code makes a new Bundle. Nothing puts values into that Bundle and nothing attaches it to the intent, so it is dead code. It also suggests that extras get passed when they don't. The helper that returns the current time as "HH:mm" sends the SimpleDateFormat output through a local variable named str before returning it. I'll delete the Bundle and return formatter.format(curDate) directly. The component, action, flags and format pattern stay exactly as they are.

The other option would be to put msg data into the Bundle. That would change what PushSkipActivity receives, and this is only meant as a cleanup, so I'm not doing it. The same inline-return cleanup applies to getVideoBitmap in GetVideoBitmap. A test only needs to show the time string still matches HH:mm and the notification intent still targets the same component with the same flags.